Several test and driver hosts each carry their own hand-written recursive walk over the view tree to find a button by its text, find a label, or dump every label on screen. The copies differ in small ways: some skip views that are not visible, one marks hidden ones, one walks children in reverse. That makes them hard to keep consistent, and a fix to one does not reach the others. I want one shared way to list the text views under a view, shown ones only or all of them, with each host keeping its current matching rules and output.

In this driver host, `button`, `find` and `collect` each recurse over `ViewGroup` children on their own. `button` and `find` stop at any view whose visibility is not `VISIBLE`, so both invisible and gone subtrees are skipped. They walk parents before children, in child order, and return the first match: clickable with equal text for `button`, text containing the string for `find`. `collect` behaves differently. It visits every view whatever its visibility and prefixes each non-empty text with "| " or "(hidden) " based on `isShown()`. The same kind of walk appears in the play host, the launch and settings helpers, the log test and the start printer.

I plan to add one helper, `Views.under(root, type, shownOnly)`, that returns a list of views of a given class under a root. Each caller then becomes a loop with its own test. That is simpler than a shared visitor or predicate callback, because the callers want different things: the first match, all matches, the last match, or text output. Here, `button` and `find` pass true, which should keep the old visibility pruning. `texts` passes false so hidden labels are still listed and tagged, and it keeps the `isShown()` check. The helper must match the old walk closely. With true it must prune a non-visible root and whole non-visible subtrees, not just the hidden nodes themselves. It must keep parent-before-child, left-to-right order so "first match" finds the same view. It must include subclasses, since the log test relies on finding `EditText` through it.

Tests for the helper should check four things. Pruning of invisible and gone subtrees when the flag is true. Their inclusion when it is false. Preorder order. Filtering by type, including subclasses. The play host's reverse, dialogs-first lookup becomes "last match in forward order", which probably gives the same view but deserves a look.